Screens in the connected library look up their layouts, view ids, strings and colours through a hand-kept wrapper class, `AppResources`, rather than through the generated `R` class. This covers the OBD vehicle info fragment, the smart-access debug activity, account confirmation and trailer tracking. The wrapper splits the same resources across differently named groups (`Layout`, `Id`, `StringResources`, `ColorResources`). That makes the code harder to read and search, and puts it out of step with normal Android conventions. These screens should refer to resources the standard way. Behaviour must not change: the same layouts, views, texts, colours and dialogs as today.

Today the OBD vehicle info fragment imports `de.torvatec.connected.lib.AppResources` and goes through it for every resource. It inflates `AppResources.Layout.fragment_obd_vehicle_info`. It finds the recycler view, the VIN and license plate text views and the locate button through `AppResources.Id`. It passes `AppResources.ColorResources.itemDividerDecoratorColor` to the `ItemDividerDecorator`. It reads the OBD dialog title, message, button labels, the call-assist text and `OBD_ASSIST_NUMBER` through `AppResources.StringResources`. The other screens touched in the same sweep follow the same pattern.

The problem is the indirection, not any bug. Every lookup carries a second naming scheme, and that scheme is close to `R.layout`, `R.id`, `R.string` and `R.color` but not quite the same. Anyone reading the code has to translate between the two in their head. Searching for where a resource is used means searching two ways. The Kotlin and Java checks in these files already quote the `R` form, for example the `checkExpressionValueIsNotNull` message that mentions `R.string.loading`. So the wrapper reads as the odd one out.

My plan is to switch the import to `de.torvatec.connected.lib.R` and map each group to its standard name. `Layout` becomes `layout`, `Id` becomes `id`, `StringResources` becomes `string`, and `ColorResources.itemDividerDecoratorColor` becomes `R.color.itemDividerDecoratorColor`. Resource names stay exactly as they are, so every lookup should resolve to the same resource as before. I could leave `AppResources` in place and slim it down to plain aliases. That still keeps two names for one thing, so I would rather go straight to `R`.

I want to leave the logic of the fragment alone. Injection still runs before `viewModel.init()`. The `view!!` calls still depend on running after `onCreateView`, and the realtime consumer still casts the adapter to `OBDVehicleInfoAdapter`. The tel: URI is still built by stripping dashes from `OBD_ASSIST_NUMBER`. The three-button dialog keeps its arguments in the same order. Repeated `findViewById` calls on the recycler view are tempting to tidy up, but they are outside this task.

The edge case I need to watch is whether each `AppResources` member really points at the `R` entry with the same name. If the wrapper ever renamed an entry or pointed one name at a different resource, a straight swap would quietly change what the screen shows. I need to check how `AppResources` defines these members before trusting the mapping. The colour is worth a careful look. `ItemDividerDecorator` takes it as a resource id, and `R.color` gives an id, so it probably matches what the wrapper supplied, but I should confirm that.

The other screens need the same swap, and more files beyond those will likely need it too. After that I should look for any remaining users of `AppResources` and decide whether the class can go away. A test should confirm that the fragment inflates, that the VIN and user id text views get filled, and that the locate button is found and gets the VIN as its info section. It should check that the divider colour stays the same. It should also confirm that the failure dialog shows the same strings, with the assist number formatted into the message and call button, and that the call intent still uses the number without dashes.